The widget list view calls its RecyclerView layout manager, adapter, smooth scroller and callbacks through short names whose meaning is unclear: k2(), n2(), U1(), H(), and overrides named d, a, b and B. Reading the code means guessing which library method each one is, and a mistake there, such as mixing up attach and detach, would be easy to miss. These calls and overrides should use the standard RecyclerView API names, here and in the other views that share the pattern, so the code reads plainly and stays easy to maintain. Behaviour should stay exactly the same.

Today WidgetRecyclerView reaches the RecyclerView API through opaque names. The smooth scroller overrides B() to return SNAP_TO_START, sets its target with p(position), and is started with U1(). visibleWidgetViewModels reads k2() and n2() from the LinearLayoutManager and H() from the adapter. The data observer overrides d(positionStart, itemCount), and the attach-state listener overrides a(view), which sends isAttached = false, and b(view), which sends true. Nothing is broken. The names just hide intent, so every reader has to work out what each call means.

I want each one mapped to the real library member with the same behaviour. B becomes getVerticalSnapPreference, since this list scrolls vertically. p becomes setTargetPosition and U1 becomes startSmoothScroll. k2 and n2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. H() becomes the adapter's currentList. d becomes onItemRangeInserted. a becomes onChildViewDetachedFromWindow and b becomes onChildViewAttachedToWindow. The attach/detach pair is where I have to be most careful. The existing comment already says the detach callback sends false, so the override that sends false has to become the detached one. If I swap them, the code still compiles but every attach event reports the wrong state. The snap override also matters: a vertical scroller needs the vertical preference, while the carousels use getHorizontalSnapPreference.

Renaming locally, or wrapping the calls in helpers, would only add another layer of names. Using the library names directly is simpler and matches how other views, such as CarouselView, already call startSmoothScroll. The same pattern shows up elsewhere, so I change those files together. j() becomes itemCount in the scroll bounds checks, g2 and l2 become the completely-visible position lookups, and z() becomes getHorizontalSnapPreference. CommentingRecyclerView gets the same attach/detach renaming, and ToolbarFadeScrollListener gets findFirstVisibleItemPosition. In BlockSnapHelper I keep the exact method it calls today and only rename the call. The remaining files probably need the same sweep, and I should check them.

Tests should confirm that behaviour is unchanged. Attaching a child should emit AttachStateChangedEvent with isAttached = true, and detaching one should emit false. Inserting items should emit a WidgetsInsertedEvent carrying the first visible position and the inserted models. The safeSubList path should still cope with a range that runs past the list. visibleWidgetViewModels should still return an empty result when the visible range reaches footer rows. Smoothly scrolling to a position should still align the target with the start of the list.